The page-change listener in MyBaoDianActivity uses meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-highlighting logic hard to read and maintain. The callbacks should read clearly, with parameters named for what they represent, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener on baodian_pager takes its parameters as arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It goes into setCurrentItem, and it picks which of view1_km and view2_km turns red and which turns gray. Someone reading the code has to work out that arg0 is a position. I am renaming the parameters to match the ViewPager interface's own meaning. In onPageSelected the parameter becomes position. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged it becomes state.

This is a pure rename. The branch conditions (position==0, position==1) and the colours stay the same, and the two empty callbacks stay empty. I am deliberately not touching the redundant setCurrentItem call or the unhandled positions beyond 1, because changing behaviour is out of scope here. The only thing to verify is that swiping still turns the correct indicator red. Other files in the project may get similar renames, and those need their own look.